Our dependency-injection definition classes do not line up with the real library APIs. `DomainProvider` imports `Json` from a bare `json` package rather than the kotlinx.serialization one. It also resolves every dependency through `Reflection.factory.getOrCreateKotlinClass(...)` instead of the static `Reflection.getOrCreateKotlinClass(...)` entry point. Sibling definition classes have the same problems. We want these classes to build against the actual Kotlin, Koin and kotlinx.serialization APIs, with every provided object built and resolved exactly as it is today. Until then the DI wiring cannot compile or be trusted.

`DomainProvider` is a `Function2` that switches on an id and builds one of four objects. Id 0 is a single `DefaultAppCacheDataSource` built from a `PreferencesAdapter` and a `Json`. Id 1 is a single `DefaultLogoutCallback` built from `SessionStore` and `SessionEvents`. Id 2 is a factory `OrderDetailsViewModel` that takes five collaborators. Every other id is a factory `UpdateInstrumentAdapter` over `PaymentInstrumentApi`. Each dependency is fetched with `scope.a(null, null, <KClass>)`, and the KClass comes from going through a `factory` field on `Reflection`.

There are two problems. First, `Json` is imported from a package simply named `json`. The project's `Json` is kotlinx.serialization's `kotlinx.serialization.json.Json`, so the cast and the class literal point at the wrong type. Second, `Reflection.factory.getOrCreateKotlinClass` reaches into the reflection factory directly. The supported entry point is the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, which delegates to that factory internally. Calling the static method keeps lookup behaviour the same and stops relying on the field.

I considered adding a small local helper that wraps the KClass lookup, to shrink these long lines. I'm against it: every definition class follows the same inline `scope.a(..., Reflection...)` or `scope.get(..., Reflection...)` pattern, and a one-off helper here would make this file differ from the others. The lower-risk path is to keep the call shape, the qualifier and parameter arguments (both still `null`) and the cast order, and only switch to the static call and the correct import. The `Intrinsics.checkNotNullParameter` receiver labels (`$this$single`, `$this$factory`) don't change either.

This is not limited to one file. `CoreServiceFactory`, `RepositoryProvider` and `DefinitionFactoryD` use the same `Reflection.factory` lookup, and `RepositoryProvider` also imports `Json` from `json`. `DefinitionFactoryD` imports `Function2`, `Scope`, `ParametersHolder`, `Intrinsics`, `Reflection` and `LazyKt` from short package names that need to become `kotlin.jvm.functions`, `org.koin.core.scope`, `org.koin.core.parameter`, `kotlin.jvm.internal` and `kotlin`. Its `@Override` comment should also name `kotlin.jvm.functions.Function2`. Other definition classes in the project probably use the same pattern, so I still need to search for any remaining `Reflection.factory` uses or short-form imports. Note that `DefinitionFactoryD` calls `scope.get` while the others call `scope.a`; I'll leave those method names as they are.

For tests, the behaviour to lock down is resolution. For each id, invoking `DomainProvider` against a scope with mocks registered should return the expected type, built from the instances registered for each requested class. In particular, `DefaultAppCacheDataSource` should receive the kotlinx `Json` instance. The default branch should still produce `UpdateInstrumentAdapter` for any id not matched by 0, 1 or 2. A KClass obtained from the static call should also equal one obtained through the factory, so existing registrations are still found.